FeatureAction and its nested CreateAction, EditAction and DeleteAction depend on helpers with opaque names: a marker type k_2 in package S1, and a utility class t_2 whose methods g and b are called on constructor arguments and inside equals. Nobody reading the file can tell what these calls do without tracing them elsewhere. The same types are used across the ai, ui and network packages. The goal is for this file to use the standard, recognizable library names for these helpers. Behaviour must not change: the same parameter checks, the same equality rules and the same constructor chain.

FeatureAction has one public constructor, which takes a k_2 marker that nothing reads and then calls the private no-argument constructor. Each subclass passes null to it. CreateAction, EditAction and DeleteAction run t_2.g(value, "name") on every reference parameter before assigning its field. Their equals methods compare fields one at a time with t_2.b and return false at the first mismatch. The role of each helper is clear from how it is called. k_2 is the default-constructor marker type, t_2.g is the non-null parameter check that records the parameter's name, and t_2.b is null-safe equality. The problem is only that the names give none of this away.

I plan to point the file directly at the real runtime types. The constructor parameter becomes DefaultConstructorMarker, the checks become Intrinsics.checkNotNullParameter, and the comparisons become Intrinsics.areEqual. I considered two lighter options. One keeps the short names and documents them in comments. The other wraps them in thin local helpers. Both would leave a second set of names to maintain, and the other files in this group are also switching to the runtime types. The order of the checks, the parameter-name strings, the field assignments and the order of comparisons all stay exactly as they are. The java.util.Map import moves to the top with the other imports, and model.Feature keeps its place.

Changing the marker type changes the signature of the public FeatureAction constructor. The subclasses pass an untyped null, so they still compile. Any other caller that passes a value typed as k_2 would break, so other uses of that constructor still need a look. The same marker rename applies in the companion constructor of HeadersReader and in the synthetic constructors of AiTurn and ChatMessage. Those belong to the same group of changes.

Tests should pin down behaviour that must stay the same. Passing null for feature, id, patch, note or title must still throw, and the error should still carry the matching parameter name. Two CreateActions with equal features must be equal. An EditAction that differs only in note, or a DeleteAction that differs only in title, must be unequal. If a test constructs two instances whose fields are both null through some other path, it should confirm that areEqual treats two nulls as equal.